The runnable that loads an ActionView's action on a worker thread is called ActionRunnable. That name says nothing about what it does, and it is easy to mix up with the other action runnables that show errors or post results. It should get a name that says it loads the action, so readers can follow the load, retry and error flow.

ActionView sets its loadRunnable field to a new ActionRunnable(this). According to its doc comment, that class runs on a worker thread; the retry path starts it with new Thread. It loads the view's action and hands failures and exceptions to the view's handler. Nearby are ActionErrorRunnable and ActionResultPoster, which keep a reference to it called outer. With three Runnable classes sitting side by side, "ActionRunnable" is the one whose name tells you least. So I'm renaming it to ActionLoadRunnable and leaving its behaviour alone. I'm not merging the classes or turning them into lambdas, because this is meant to be a pure rename.

Along with the class itself, the outer field and the constructor parameters in ActionErrorRunnable and ActionResultPoster need the new type, and so does the import and field initializer in ActionView. I'll grep for any other references, including reflection or strings, before I finish. There's no behaviour to test. A clean compile is the check, plus confirming that load and retry still start the same runnable.